The device configuration definition class is declared serializable, but Java serialization of a populated instance fails with NotSerializableException. Its nested settings and layout types (pilot settings, set-button settings, analog property info, type info, layout ex and its container, menu item settings) cannot be serialized. Any code that caches, copies or sends a configuration through standard Java serialization breaks as soon as one of these parts is set. A configuration, including every nested part loaded from JSON, should survive a serialize/deserialize round trip intact, whether its fields hold values or null.

The outer DeviceConfigurationDefinition already implements Serializable, but the declaration only works if every non-transient field it reaches can also be serialized. The nested static classes PilotSettings, SetButtonSettings, AnalogPropertyInfo, TypeInfo, LayoutEx, LayoutExContainer and MenuItemSettings are plain classes with no serialization marker. A definition holding any of them, for example the layoutEx field of type LayoutExContainer, makes ObjectOutputStream throw. Their fields are boxed Integer and Boolean values, Strings, references to each other, and a transponder type that defaults to PLUG, which is probably an enum. All of those serialize on their own, so the nested classes only need to declare Serializable.

I could mark the fields holding these objects transient instead, but a deserialized copy would then silently lose its pilot, type, layout and menu settings. That defeats the point. A custom writeObject or Externalizable scheme would duplicate what default serialization already does for these simple field sets. Declaring Serializable on each nested class keeps the Jackson annotations and the getter and setter behavior as they are. The documented null quirks carry over unchanged: PilotSettings getters throw on a stored null, SetButtonSettings setters ignore null, and MenuItemSettings getters report null as false. LayoutExContainer refers to ForwardPathLayoutEx and a second path type. These still need a look. If they extend LayoutEx they inherit the marker; otherwise they need it too.

A test should build a definition with every nested object populated, including both layout paths and both AnalogPropertyInfo references in TypeInfo. It should round-trip the definition through ObjectOutputStream and ObjectInputStream and compare the getters. A second case should leave the nullable references unset and confirm they come back null without errors.